People whose phone numbers are outside the mainland cannot reset a forgotten password. They can pick their country code on the reset screen, but asking for a code with a number such as an eight-digit Macau number is refused as a wrong phone number. Numbers under other country codes should go through, the reset should succeed, and the new password should then work at password login under that country code. Separately, once someone signs in and reaches the main screen, the sign-in screens should close rather than stay in the back stack behind it.

When the reset screen sends the verification code, ForgetPasswordActivity rejects an empty number and then runs PhoneUtil.isPhoneNumber on whatever was typed, whichever country code is selected. That check is probably a mainland pattern, so a number like 66123456 under +853 fails it, and the user gets wrong_phone_number and never reaches the image code or SMS step. The screen already tracks the selected code in countryNumber. The check just ignores it.

The narrowest fix is to apply the mainland check only when countryNumber equals "+86", and otherwise let the number through to the request. I don't want to loosen PhoneUtil.isPhoneNumber itself, because other screens probably depend on it to validate mainland input and changing it would widen their behaviour too. Writing a pattern for every entry in the country list would be a lot of rules for little gain, since the backend is what finally decides whether the account exists. The empty-number check stays ahead of this and applies to every country. I also need to confirm that countryNumber starts as "+86" when the user never opens the picker, so the default path still gets validated.

The other gap is the sign-in screens lingering after sign-in succeeds. Reaching the main screen can go through the gender screen, password login or SMS login. So the single place every route passes through is MainActivity, and I'll have it send a "com.cytaren.jiaoyou.close" broadcast once its tabs are set up. Clearing the task with intent flags at each launch site would mean touching every route and could miss one. I still need to check that the login screens actually listen for that action and finish themselves, because the broadcast does nothing without a receiver.

For tests, I'll add a scenario that resets the password of a +853 account. It picks the country the way a user does. The helper taps countrycodeBtn, takes the activity-for-result intent the screen started, and opens CountryActivity with it. It then clicks the list item whose position matches "+853" in R.array.country_numbers and feeds the result code and intent back to the screen. After that the test enters the phone, requests the code, passes the image code, waits for send_success_des, types the SMS code and a new password, and waits for set_new_password_success.

The same test then signs in on PasswordLoginActivity with +853 and the new password. It expects ChooseGenderActivity to start, since this fresh account probably has no gender set yet, and checks that the current user's phone matches. That proves the reset really changed the stored password under the non-mainland code, not just that a toast appeared.

In the existing sign-up flow, I'll stop merely waiting for MainActivity to be started. The test will actually open it with the started intent, idle the main looper so the broadcast gets delivered, and assert the login screen is finishing. The gender and current-user assertions after it stay as they are. Without driving MainActivity's creation, the close would never fire in the test and the assertion would pass or fail for the wrong reason.